On the forum post view screen, tapping the collect (bookmark) icon crashes the app when the collect state for that post was never loaded, for example when the reader is not logged in. It should instead go through the normal collect request and show the server's failure message. The screen's other actions also lack test coverage: the role-dependent more menu and its moderation entries, the collect, praise and share buttons, replies to a post closed to comments, and the paywall on trade posts. These need tests against the fake server so that regressions surface.

The click handler for R.id.iv_collect and R.id.iv_collect_date decides between cancelCollectPost and collectPost by calling collectMap.get(postDetails.getPost_id()) and using the result directly as an if condition. That unboxes a Boolean. Its comment says it depends on handlePostDetails having stored the collect state for this post. Probably handlePostDetails stores that state only for a logged-in user. For a reader with an empty uid and session, the map has no entry, get returns null, and unboxing throws. A logged-out reader who taps the star crashes the screen instead of getting a refusal.

The fix in the activity is small. I test the entry with Boolean.TRUE.equals, so a missing entry counts as "not collected" and the tap calls collectPost. The server then rejects the anonymous request, and the reader sees the usual failure toast. I considered making handlePostDetails always write an entry, but then every other path that touches the map would need to keep it in sync. The null-tolerant check fixes the one place that unboxes, and the comment now states the actual assumption.

Most of the work is in the tests. For the more menu I need a helper that clears activity.moreMenu, clicks the title layout's right expand area, and waits until the popup is showing. It then reads the item names from the GridView gv_menu_items through its adapter's ItemEntity items. A second helper finds a label's index and calls performItemClick on it. With those, the first test checks both roles. An ordinary user sees only 刷新, 举报 and 追加反馈. An admin sees the full list, in order, starting with 置顶到热门 and ending with the same three entries. The test then drives three entries. 设为精华 should bring postDetails.getFlag() to 2, adding 禁止评论 should bring it to 66, and 置顶到热门 should set topFlag to 1. The server's post record must end with flag 66 and top_flag 1, and the menu must offer the reverse labels 取消精华, 允许评论 and 取消热门置顶. Once comments are closed, tapping tv_comment must leave commentControl gone, and onReplyClick must toast xn_cur_no_allow_comment.

The second test covers collect, praise and share. Tapping collect must record user "2" in the post's collectors and set collectMap for "50" to true. Tapping again must empty the collectors and set the entry to false. Praise must show "1" and record the praiser. The WeChat share button must produce an OnekeyShare whose URL ends in /post/50 and whose title is 春游. This relies on the share stub exposing lastShare, which I still need to confirm or add.

A closed post also needs a test from the server's side. The screen is opened while replies are allowed. Then the server's record flag is set to 64 behind the client's back, and the reader sends a reply. The client cannot know about the change, so after canPost returns the test must see "回复失败".

The last test covers the paywall, and it is the one that catches the crash. A trade post with k_status 32 is opened by a logged-out reader. The trade layout must be visible, and tapping collect must end in an "操作失败" toast rather than an exception. Opened by uid "1", the author, the same post must hide the trade layout. Together these check both the role-dependent menu contents and the effects of each action on the server's record.